The loader still asks GameUtil for image packs through clearCanvas and setTextStyle, which record them in a bit field. Since one sprite table holds every image, that bookkeeping means nothing and misleads readers. It should go, and the loader calls should keep working unchanged.

Today clearCanvas resets a static int called packs to zero, and setTextStyle ORs in one bit per requested pack. The sprite data lives in a single table that holds all the packs, so remembering which ones were asked for buys nothing. Before I drop the field I need to confirm that nothing reads packs, probably with a search across the project. I am keeping both methods as empty bodies rather than deleting them, because the loader still calls them and removing them would force edits at every call site. A short doc comment on each will explain why they do nothing. Their signatures stay the same. One edge case worth checking is setTextStyle called with a pack of 32 or more, which used to shift oddly. Now it does nothing.

While I am in the tests, the Game test has its own private wrapperKey and wrapperChoose helpers, which duplicate press and choose in WrapperJobsTest. I will make those two helpers package-visible and call them from Game. The helpers are not quite identical, though. The old wrapperChoose stepped through the list with key code -2, and choose uses DOWN, so the Buy, Full and Play walk must still reach the same screens. A test should drive the loader through to the menu as before, confirming that progress is reached and that the empty pack calls cause no errors.